In WaterfallHandler, the public property `loadJob` holds a `UnitTimeout`, not a job. Anyone reading the handler, or the AdWaterfall code that cancels it during teardown, gets the wrong idea of what it does. It needs a name that says it is the per-unit load timeout, with no change in behaviour.

At present `loadJob` is a `UnitTimeout`. `loadNext` starts it for a unit after setting the load listener. `onAgentReady` and `onAgentFailed` cancel it once the current unit at `position` reports back. AdWaterfall also reaches into the handler and calls `cancel()` on it before disposing the `AdInstance` units. The name suggests a coroutine or background job, so readers may think cancelling it aborts the load itself, when it only stops the timeout. I am renaming it to `loadTimeout`, which matches its type and role. A wrapper or a deprecated alias would keep two names alive for one thing, and making the property private is not possible because AdWaterfall still needs to cancel it.

This is a pure rename. The start and cancel calls stay in the same places, and the guards on `position` and `units[position]` are not touched. The property is public, so I need to search the project for every other `loadJob` reference; the AdWaterfall teardown is the one I know about. Existing tests should still pass as they are. If any tests mention the old name, they need renaming too.